The start host forces Robolectric's native graphics on every machine through an annotation on the class. Native graphics only has a library for x86_64, so the start fails elsewhere. The host should run on any architecture and still take a screenshot where native graphics is available.

Right now StartHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level. That hard-codes native rendering no matter where the test runs. Robolectric's native graphics depends on a native library that probably exists only for x86_64, so on other hosts, such as ARM machines, the runner cannot load it. The class's job is only to stand in for Android so the app can run, so a rendering requirement it cannot meet should not break it. I am dropping the annotation and its import and letting start.sh decide. The script can turn native graphics on through Robolectric's configuration only where the library is present.

I am not looking for a way to detect the architecture inside the Kotlin class. An annotation value is fixed at compile time, and the script already knows what machine it is on. I need to check that start.sh really sets the graphics mode on x86_64. I also need to confirm the screenshot step still runs on other architectures, even though the image will probably be blank or simplified there. The KDoc should state where native graphics comes from. A useful check is to run the start on an x86_64 host and on a host with a different architecture, and confirm both launch MainActivity and write a screenshot.